When a request parameter's target type is unknown (null), parameter conversion in NIWAResource crashes with a NullPointerException instead of failing cleanly. Likewise, looking up a service URL by HMC number can quietly hand back nothing, and callers then break later on. Both cases should end in the standard server-error response instead.

The parameter-conversion chain compares `type` against concrete classes such as Date and NIWAEnumInfo with ==, which tolerates null. Two branches instead call `NIOption.class.isAssignableFrom(type)` and `NIResourceID.class.isAssignableFrom(type)`. Those throw on a null argument, so a null type ends up as an NPE rather than falling through. I'll guard both calls with `type != null`. A null type then skips those branches and is handled by whatever the later branches or the default path do, which I still need to check. Adding a single null check at the top of the method is another option. I'm not taking it because I don't know whether a null type is valid input for the earlier or later branches.

In the service-URL lookup, an NIServerException is only logged, and the method then returns `serviceURL`, which may be null. I'll throw `NIWAException` with the same `serverError(-1099300864, null)` response used elsewhere in the class when the URL is still null. That covers both the exception path and a lookup that simply finds nothing. Callers that currently check for null probably need a look. Tests should pin down that a null type doesn't throw an NPE and that a missing URL produces that server error.